Opening an app chosen from the lock window's white-list is written out twice: once in LockingHolder and once in the flip-clock session's listener. The two copies already differ in how they show the failure toast. Whitelisted apps should open the same way from every lock screen, with one place to maintain that behaviour.

Right now LockingHolder.onAppInfo asks the service's PackageManager for the launch intent of appInfo.getPkgName(). If there is none, it shows "无法打开该应用" through service.showToast and returns. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and starts the intent from the service. MinuteSelectListener.onAppInfo does the same thing on its target cast to a Service, but it shows the toast through StudyRoomHelper.showShortToast. I'll move this logic into one StudyRoomHelper.launchApp(Service, String) and have both callers delegate to it. StudyRoomHelper is already where the shared toast helper lives, so it's a better home than a base class, and the two callers don't share a type anyway.

The helper has to keep the null-intent case: toast and return, never start a null intent. It also has to keep the NEW_TASK flag, because we start from a Service. LockingHolder's Intent import is no longer needed. I still need to check whether LockingService.showToast has other users. A test should cover both cases: a missing launch intent shows the toast, and an installed package starts with the new-task flag.